Logger6 offers many interchangeable names for the same warning and error logging: warning, logFailure, report, reportError and fail. Call sites pick among them at random, which makes logging hard to search and review. Each level should have one spelling that every caller uses.

Today Logger6 has thin aliases that only forward. Both warning overloads call warn. logFailure, the report overloads, the reportError overloads and fail all call error. Alongside them sit logWarning, a logError(String, Object...) that passes straight to Logger.error, and check. I want to drop the pure aliases and point every caller at logError. I pick logError over the bare error because callers already use it and it matches logWarning. Once the aliases are gone, any remaining call fails to compile, so I cannot miss one.

The edge case is overload resolution. A call like logError("msg", throwable) may bind to a dedicated (Object, Throwable) overload if one exists, or it may fall to the varargs form and pass the throwable as a format argument. That would change how the stack trace is logged, so I need to check each migrated site. Single-string calls carry concatenated text such as a throwable's toString() or a null message, and that text must not be read as a pattern. A test should confirm that error-with-throwable calls still log the throwable.